Our frame pools (the byte-array pool and the Image pool) sit on a local ObjectPool abstraction with its own size and angle types, so the camera library's frame machinery cannot use them directly. The same goes for the area converter, which implements a local point/area interface. We want these classes to plug straight into the cameraview library's frame and metering contracts. Byte-array frames should be freezable into independent copies. Image frames, which cannot be copied, should fail clearly when someone tries to freeze them. Buffer reuse and release behaviour must stay exactly as it is today.

Today ByteArrayPool extends ObjectPool<byte[]> and works with local FrameSize and FrameAngles types. Its prefill reads getItemSize after the superclass runs and creates getCount arrays of that length. In mode 0 each array goes to the callback; in mode 1 it goes into the queue. clear empties the queue only in mode 1. recycle drops an array when reuse is false or when its length differs from getItemSize; otherwise the array goes back to the callback or the queue, depending on mode. The logic is sound. The problem is that the base class and types are our own, while the camera engine expects its own FrameManager, Size and Angles.

I am re-parenting the pool onto FrameManager<byte[]> rather than writing an adapter that wraps ObjectPool. An adapter would mean two lifecycles and two sets of size bookkeeping to keep in step. The mapping is mostly renames: clear becomes release, prefill becomes setUp, getItemSize becomes getFrameBytes, getCount becomes getPoolSize, and recycle becomes onFrameDataReleased. Both branches by mode, the length check and the drop when reuse is false stay exactly as they are. FrameManager also asks for a clone hook for freezing. For byte arrays, data.clone() gives an independent array of the same length. ImagePool gets the same re-parenting, but since an Image cannot be copied, its clone hook throws UnsupportedOperationException with the message "Cannot freeze() an Image frame". Its release path still closes every image and swallows any exception from close. CameraAreaConverter moves to MeteringTransform, CameraLogger, Angles and Size in the same pass; its math does not change. The ByteArrayPool constructor and its super call still need a look against what FrameManager expects, as do any callers of the old method names.

Tests should pin down the following. In mode 0, setUp calls the callback getPoolSize times, each time with an array of getFrameBytes length. In mode 1, setUp fills the queue the same way, and release empties it. onFrameDataReleased ignores arrays when reuse is false or when the length is wrong. A frozen byte-array frame is a distinct array with the same contents. Freezing an Image frame throws.